The combat protector's reach check measures from the attacker's eyes to the target's feet. This cancels fair hits, most of all when the attacker is close to or level with the target's body. Reach should be judged to the nearest part of the target's hitbox.

Right now `distance` is `attacker.getEyeLocation().distance(target.getLocation())`, so it is the distance to a single point at the target's feet. The target's height and width are ignored, and `maxReach` (default 3.3) is compared against a figure that is often larger than the real gap. A player striking the torso from a normal spot can go over the limit and get `cancelAttack`. I want the shortest distance from the eye to the target's `BoundingBox`. I get it by clamping the eye vector into the box per axis, using `Vector.getMinimum` against the box max and then `Vector.getMaximum` against the box min, and measuring to that point. A ray trace along the look direction, which the existing `RayTraceResult` import suggests, answers a different question: whether the hit is aimed at the target. So I keep the reach test purely geometric. If the eye is inside the box, the clamp returns the eye itself and the distance is zero, which is fine.

The reach test in ProtectionJobsTest needs reworking. Moving the attacker to z = -0.5 should now let damage through. A spot further back at z = -1.5 should still be cancelled. Together these pin down the boundary on both sides.